The salary line comparing two participants' coins can show stale highlighting. When the coin counts change after the line first appears, the teal highlight and teal text stay on the old leader. The highlighted side should always follow the current counts and current theme colours.

In SalaryLine, both pairs are computed inside `remember` blocks with no keys: the background pair from colorTealContainer and backgroundSecondary, and the text pair from colorTeal and textSecondary. They compare participant1Coins with participant2Coins. A keyless `remember` runs its lambda only once, when it first enters the composition, so the result stays fixed even when the coins change on recomposition. The same goes for the theme colours, for example if the palette switches while the screen is open. The comparison logic itself is fine. The only problem is caching with no invalidation.

I'll key each `remember` on every value its lambda reads. That means both coin counts plus the two colours that block uses. I could drop `remember` altogether, since the work is cheap, but keys keep the existing structure and intent. `derivedStateOf` doesn't fit here because the inputs are plain parameters and not state. A test should recompose with swapped counts, then with equal counts, and check that the highlight moves to the new leader and clears when the counts are tied.